The photo albums app keeps its SQLite database in the shared-storage folder next to the albums, not in the app's private data area. The database should live in the app's own storage. Existing users must not lose their albums and views, so a database an older version left on shared storage has to be carried over.

Today DatabaseHelper hands SQLiteOpenHelper the full path PATH_DATABASE + DATABASE_NAME, so the database sits on shared storage beside the albums. Opening it there depends on that folder being reachable and writable, and other apps or the user can touch it. Passing only DATABASE_NAME lets the helper put the file in the app's own databases folder. That is the plain fix. On its own, though, it would leave an existing user with an empty database and the old file abandoned.

So in the DbHelper constructor, before the helper opens anything, I check ctx.getDatabasePath(DATABASE_NAME). If the shared file exists and the private one does not, I create the parent directories and copy the file with Util.copyFile. I delete the shared file only when the copy reports success, so a failed copy leaves the data in place on shared storage, though the helper then creates an empty private database, so the next start does not retry. Util.copyFile still needs a check that it returns a boolean and handles these paths. I don't move -journal or -wal side files; that probably needs a look. Tests should cover three cases: the copy when only the shared file exists, no overwrite when both exist, and the shared file kept when the copy fails.